The user settings model names its height fields after specific units (centimetres and feet), but the stored values are really just metric and imperial display strings; a metric height can be written in metres, for example. Code that reads these fields disagrees about what they are called. Height fields should be named after the measurement system, and every caller should use those names, so the profile screen keeps showing the correct height in either unit.

ProfileActivity reads the user's height in three places: when the profile is first filled in, when the user picks a height unit from the dialog, and after an edit returns with pendingEditType 23. The first and last of these read the EXTRA_HEIGHT_IN preference, defaulting to "Cm", while the unit-choice handler tests the chosen unit; each passes user.heightCm or user.heightFeet to setHeightText. The CycleSettings fields are being renamed so that height becomes heightMetric and heightImperial, and UserStore moves to the same names. So these three reads have to follow, or the activity stops compiling. The weight reads already use weightKg and weightLbs and can stay as they are.

The rename only touches Java identifiers. UserStore keeps writing the JSON keys "heightInCm" and "heightInFeet", so existing saved users still load. I leave the "Cm"/"Feet" preference values and the labels alone. A local variable in the unit-choice handler is called isKg even though it tests for "Cm"; that naming is unclear, but it doesn't change behaviour, so I keep it. Tests should check that a user saved with every field round-trips through UserStore, and that the profile shows the metric or imperial height for the selected unit after an edit and after switching units.